When a place's title contains a percent sign, such as "100% Station", the app probably mishandles it. Tapping navigate from the location alarms list, or sharing or navigating from the place detail screen, should still work and carry the title exactly as typed. A literal "%" in a user's own text should never break these actions.

The alarms-list test in OtherScreensTest currently uses the plain title "Station". It checks that the list shows that title and that ivNavigate starts a maps URL ending in " (Station)". My guess is that the app builds these URLs and the share text by passing the title into a format string or a translated resource. If so, a "%" in the title is read as a format directive, and the app crashes or garbles the text. A plain title never exercises that path. The fix should put the title in as an argument or join it as a string, never use it as the pattern. Escaping "%" by hand is the wrong approach.

In the test, I will change the title to "100% Station" and expect that exact text both in the row and in the navigation URL. PlaceDetailTest needs the same change for share and navigate. That work probably also covers null fields, such as the empty address and the empty email label, which need the same careful handling.